The activities' initView methods and similar view lookups are full of explicit casts such as (EditText) and (TextView) on findView and findViewById results. These casts are redundant now that the lookups infer the target type. They clutter the code and trigger IDE warnings. The wanted outcome is to clean this up across the activities so view binding reads plainly, with no change in behaviour.

Right now ApplyShoperActivity's initView casts every result of findView(view, id) to the field's type: EditText for the name, tel and ID-number fields, and TextView for the submit button. The image-picking code does the same, casting findViewById(...) to ImageView for the card-up or card-down image. The other activities in this cleanup, such as login, register, bind phone and order confirm, follow the same pattern. My premise is that findView in the base class, and findViewById at the compile SDK in use, are probably generic and infer the return type from the assignment target. If so, the casts are pure noise. That premise still needs a check for findView before I drop its casts.

The fix is simply to drop the casts and keep each assignment target unchanged, so the inferred type is exactly what was cast before. A failed type match would still show up at runtime as a ClassCastException, just as it does today. I only touch lookups assigned directly to a typed variable. A result used inline without a typed target would need its cast kept. Nothing else in the logic changes. There is no real behaviour to test. It should compile cleanly, and the screens should inflate and bind as before.